The coverage-instrumented classes, ServicePackageExpiredActivity among them, get their probe arrays from an unclear helper, e_2.a in org.b.a.a.a. It is not the JaCoCo offline runtime entry point. These classes should instead register their probes with the standard JaCoCo agent runtime, so that coverage data from instrumented builds is collected and reported by the usual JaCoCo tooling. The class IDs, class names and probe counts must stay exactly as they are.

Each instrumented class has a $jacocoInit method that lazily fills the static $jacocoData boolean array on first use. It does this by calling e_2.a with a long class ID, the internal class name and a probe count. ServicePackageExpiredActivity is set up this way, and so are its two nested classes for subscribeToNextRoute$1 and $2, which ask for 63, 8 and 3 probes. The helper's name and package are unclear. It is probably not the runtime that JaCoCo's offline instrumentation expects, so probes may never reach the agent.

I plan to point every call at org.jacoco.agent.rt.internal.Offline.getProbes and keep all three arguments as they are. The ID has to match the class's execution data, and the probe count has to cover the highest probe index the method bodies use. Changing either would break the mapping to class files or overrun the array. I considered wrapping the existing helper, but that would only keep the unclear indirection. Calling Offline directly matches what JaCoCo offline instrumentation produces.

In this file I swap the import for Offline and drop the e_2 import. In the other classes the call is fully qualified, so each call site needs editing. I still need to search the project for any remaining org.b.a.a.a.e_2 references, and to check that the JaCoCo agent runtime is on the instrumented build's classpath. A test should load an instrumented class, confirm that $jacocoInit returns a non-null array of the expected length, and confirm the agent records the class under its ID.